BaseDialog exposes duplicate names for the same buttons. setPositiveButton, setPositiveListener and setPositiveClickListener sit beside setConfirmButton, and setNegativeButton sits beside setCancelButton, so callers mix styles. Collapse these to one naming scheme so the dialog API is consistent and easier to follow.

BaseDialog carries a set of thin wrappers that only forward to the real methods. setPositiveListener and setPositiveClickListener call setConfirmButton(0, listener). setPositiveButton forwards to setConfirmButton or setConfirmButtonLabel. setNegativeListener and setNegativeButton forward to setCancelButton or setCancelButtonLabel. setTextHelpVisible forwards to setHelpVisible. Because these are pure forwarding, I can delete them and point every caller at the confirm/cancel names without changing behaviour. Keeping the positive/negative names and dropping the confirm/cancel ones would be the other route, but the confirm/cancel methods hold the real logic, so they should stay.

In CardScanActivity the merge button becomes setConfirmButton and the create button becomes setCancelButton. The same rename is needed in DialogHelper, DownloadActivity, CouponActivity, PersonDetailsEditActivity and the remind fragments, and probably in other callers I still need to grep for, including any left on setTextHelpVisible. There is nothing new to test beyond a clean compile. The existing dialog tests should still pass.